The shared colour palette has two ways to read a colour. Most theme colours are read as plain properties, but four of them (15, 57, 58 and 66) also have separate getter functions, and some screens call those instead. This inconsistency makes the palette harder to read and use. Every screen should read colours the same way, as properties, and the extra getters should go away.

AppColors exposes its colours as vals, for example themeColor66 = Color(4279967782L). It also has four functions, getThemeColor15, getThemeColor57, getThemeColor58 and getThemeColor66, each annotated with @JvmName so it doesn't clash with the property's own getter. Each one simply returns the matching property. Its doc comment says only these colours have getters. So this is duplicated API that returns exactly the same Color value. Callers in the about screen, the mine fragment and the main activity mix the two styles. I could turn the getters into something that reads more naturally, but that leaves two access paths. Removing them is simpler, and it makes the JvmName workaround unnecessary.

In this screen the title rows, the app name, the version label, the intro text and the arrow tint switch from the function calls to the properties. Minefragment and MainActivity need the same switch. Once the functions are deleted, any call I miss fails to compile, so the build is the real check. I should still search the rest of the project, including any Java callers that might have used the JvmName-ed methods. Rendering doesn't change because the values are identical. A quick screenshot or compile check covers it, and no new test is really warranted.